The settings string helper no longer matches the StringHelper contract, which now exposes the settings links (privacy policy, terms, published-by, support email, cookie policy, support URL, imprint) as properties rather than getter methods. The delegate should fit that contract again, so it compiles and the settings screens keep showing the configured links, with an empty string wherever a value is missing.

Today StringHelperDelegate overrides getSettingsPrivacyPolicyUrl, getSettingsTosUrl, getSettingsPublishedByUrl and the four help getters as functions. Each reads the matching field from the Configs instance and falls back to "" when it is null. The StringHelper interface probably declares these as val now, and Kotlin will not let a function override a property, so the delegate breaks. The fix is to turn each override into a val of type String, keeping the same expression and the same empty-string fallback. The analytics events are getting the same treatment, with getContextData becoming a contextData property.

I'll give each property a custom getter instead of an initializer. An initializer would capture the config value once, when the delegate is built. The getter re-reads configs on every access, as the functions did, so values that arrive or change after construction still come through.

The JVM getter names stay the same, so Java callers are probably unaffected. Kotlin callers that call the get… functions will need to switch to property access, and that still needs a look. getString is untouched.

A test should check two things: each property returns "" when its config field is null, and it returns the new value when the config changes after the delegate is created.